Several activities hold injected dependencies in fields whose names don't match what they hold. For example, ProductDetailActivity stores AppControllers in a field called appConfigProvider. This misleads anyone reading the code. The fields should be named after the type they actually resolve to, with behavior unchanged.

In ProductDetailActivity, the lazy field appConfigProvider is injected with AppControllers.class. Its only visible use is in the status-bar setup, where it is cast back to AppControllers to reach getCommonState().getEventState(). The name points to a config provider, but the value is the app controllers object. The sibling field analyticsTracker already holds AnalyticsLogger under a roughly matching name, so I'm leaving it alone here. I'm renaming the mismatched field to appControllers and updating the single read in the status-bar code.

The same kind of mislabeling appears in other activities, such as mainViewModel, followersRepo, noteStore, sessionsLoader, sessionStyle and logger. Those get the same treatment: each field is named after its injected type. The field is public, so I still need to check the project for any outside references to appConfigProvider. Nothing functional changes, so the only real test is that the project compiles and the app bar still picks up the event background.